One continuous two-finger spread or pinch resizes the board more than once: a long spread keeps adding rows and a long pinch removes several steps at a time. Each gesture should change the board by exactly one step of two rows, so sizing stays controllable.

`Toucher.updateDuo` records finger positions whenever `isDuo()` holds. After a resize, the game probably starts over with a fresh `Toucher`, and that new one keeps sampling the same gesture that is still in progress. If the fingers keep moving, it collects another three samples and fires again. The current test even relies on this: a single nine-gap pinch takes the board from 6 rows down to 2. Resetting the counters with `zeroCnt` would not help, because a fresh `Toucher` would still pick up the ongoing gesture. So I am adding a `lifted` flag. It becomes true once `Gdx.input.isTouched(1)` is false, and sampling needs both `lifted` and `isDuo()`. The exactly-two-finger rule stays as it is, so three fingers still produce nothing.

`ToucherTest.duo` now has to run a frame with no fingers before sampling, and it takes the finger count as a parameter. The `twoFingers` helper in the game test begins with a frame that has the fingers up. That test should pin down two things. A six-gap spread adds only one step, reaching 6 rows, 12 columns and SIZE 80. Three separate pinches bring the board down and clamp it at 2 rows and 4 columns.